The MIDP keystore reader garbles certificate subject and issuer names in two ways. First, a string stored in the keystore that is longer than the internal read buffer is decoded one chunk at a time. A multi-byte character that falls across a chunk boundary then turns into replacement characters. Second, splitting a distinguished name on commas drops the name entirely when it has only one part, giving an empty list. Long and non-ASCII names, and single-component names, should come through intact so certificates can be matched correctly.

When the keystore parser reads a length-prefixed string, it loops over the data in pieces no larger than `buf`. Each piece becomes a `new String(buf,0,readLength)` using the platform default charset, and the pieces are appended to `sbuf`. That is only correct for single-byte encodings. With UTF-8, a character whose bytes straddle two reads is decoded as two broken halves. The fix is to collect the raw bytes first and decode once at the end. A `ByteArrayOutputStream`, reset for each string, does that simply, and then `tempStr` becomes a single `new String` over the whole byte array. I am keeping the default charset to match how the rest of the file behaves. Switching to a fixed charset would be a separate decision and would need a look at how the keystore is written. `sbuf` is still cleared but no longer holds the string bytes.

In the comma-splitting routine, the tail after the last comma is added only when `start != 0`. So a name with no comma at all adds nothing, and the method returns an empty list (and probably -1 where a count is reported). Changing the check to `start < sbuf.length()` adds the tail whenever text remains. That covers the one-part case, and a trailing comma still adds nothing. A whitespace-only tail would still add an empty item after trimming, which I should check is acceptable.

Tests should cover these cases:
- a stored string longer than the buffer with a multi-byte character spanning the boundary, read back unchanged
- a single-part name producing one item
- a multi-part name producing the same items as before
- a name ending in a comma adding no empty item